Three problems in checkout need fixing. When a net banking bank is picked while an offer is active (for example 10% off on net banking), the amount on screen stays at the full price, so the user cannot see what they will actually pay. The "Pay by UPI ID" row does not tell the user that Google Pay can also be paid with a phone number, and that path should be checked end to end. The wallet screen with a prefilled mobile number should not also pop up a system phone-number picker. The tests should cover all three.

Today the net banking test pays Punjab National Bank and then asserts that `amountDetails` in the view model is 500.0. That is the undiscounted amount, even though an offer is in force for net banking. The adapter's `choose` hands the row straight to `bankListener.itemSelected` without checking the selected offers against the bank. The activity also does not put `amountDetails` anywhere the user sees it. So the test currently locks in the wrong amount and checks a value no user sees.

The fix on the code side is for `choose` to validate the selected offers against the row's category and bank code before reporting the selection. The activity then observes `amountDetails` and rebuilds the toolbar from it. For the test, I stop reading the view model and read what is on screen. I add a small `toolbar()` helper that takes the first child of `checkoutToolbar` as a `TextView` and returns its text. The test then waits for that text to equal `payu_toolbar_amount` with "450.00", which is 500 less the 10% off. If the first child is not a `TextView`, the safe cast gives null, the helper returns the string "null", and the wait fails instead of crashing. That is acceptable. Offer validation is probably asynchronous, so the check must be a `waitFor` rather than an immediate assertion. It also belongs after the payment event, because the event is what the test is really about. In the adapter, the callback should only fire if the same option is still selected, so a fast second tap is not overwritten by a late result.

For UPI, `setShowTezOmniView` is a no-op today, so the adapter never knows Google Pay by phone (TEZOMNI) is on offer. The adapter will store that flag and show the `tvAddNewSubTitle` subtitle only for currency rows or when TEZOMNI is on. The test asserts that the subtitle is visible and reads `payu_or_phone_number`. I use `takeIf` on visibility so that a hidden subtitle with the right text still fails. Then the test goes further than the label check. It enters 9123456789, expects `rlGpayMessage` to be visible, taps verify, and waits for `payu_verified` with "91234-56789". It then pays and checks that the merchant event carries bankcode TEZOMNI. The test is renamed to say all of this.

In the wallet test the number is already prefilled as 9876543210. I assert that no intent-sender request was launched from the activity before tapping verify. This probably means the system phone-number hint should not come up when a number is already there. I should confirm in the wallet fragment that this is what would launch such a request.

I also tidied the offer-tag check in the adapter. It used `option.paymentType ?: return`, which returns from the whole bind when the payment type is null and skips the pay button setup below it. It now simply treats a null type as "no offer". That case has no test of its own here.

I need `ViewGroup` and `assertNull` imports. The toolbar helper depends on the activity adding exactly one view from `ViewUtils.getToolbar` with the amount text first. If that layout changes, the helper has to follow it.